Our code still routes rounding, clamping and range helpers through a project-local MathUtils class, while the Kotlin standard library already provides the same operations. We want call sites to use the standard library instead, so the duplicate helper can go away and behaviour follows well-understood semantics.

In SwitchTask, the bitmap density branch computes inDensity or inTargetDensity by rounding 2.147483647E09 divided or multiplied by the multiplier through MathUtils.roundToInt. The other side is set to Integer.MAX_VALUE, so the ratio stays precise. Other files lean on the same class for clamp, coerceIn and until. MathUtils probably just duplicates Kotlin's roundToInt, coerceIn and until. From Java, the Kotlin version is kotlin.math.MathKt.roundToInt, so I import MathKt and swap both calls. I leave the arithmetic alone.

Kotlin's Double.roundToInt throws on NaN and saturates at Int bounds. I still need to check whether MathUtils did the same. A multiplier of zero or NaN reaching this branch could behave differently. The guard above this branch probably decides whether that can happen, so it needs a look. A test should pin the comment's example: 0.5 gives inDensity MAX_VALUE and a target of 1073741824. It should also cover a multiplier above one. Once no callers remain, MathUtils can be deleted.